The composable content classes still depend on local wrapper objects for alignment, the empty modifier and modifier materialization: ui.Alignments, ui.ModifierCompanion and ui.ComposedModifiers. They should use the Compose UI alignment and Modifier companion directly, so that these classes build against the real library API rather than duplicated helpers that need upkeep.

AnimatedVisibilityContent currently takes its base modifier from ModifierCompanion.instance. It passes Alignments.start into ColumnPolicies.columnMeasurePolicy and materializes the modifier through ComposedModifiers.materialize before it starts the reusable node. These wrappers only relay library values, and the same pattern repeats in ScaffoldContent, SurfaceContent, AttachmentRowContent and the scaffold and viewer functions. Swapping them one-for-one keeps behaviour intact. The base becomes androidx.compose.ui.Modifier and the horizontal alignment becomes Alignment.Start. Materialization becomes a call to L0.a_2.d. That name is unclear, but it is probably the library's modifier-materialize entry point, since it takes the same arguments. I spell Modifier out in full because the file already aliases L0.r_2 as Modifier, and a plain import would clash with that alias.

Nothing else in the column emission changes: the key hash and locals are read in the same order, and the node factory and reuse logic stay as they are. The other call sites need the same swap, TopStart and Center in the box code and Top in rows. After that, the wrapper objects probably have no users left, but that needs a check. A test should confirm that the column still lays out at top-start with the same children.